The shared game-object fields on entities carry names that say nothing about what they hold. Take Boat and Player. The value the HUD shows as health is stored in `timeout`, its refill source is `tickCount`, the spell budget is `marginX`, the shot count is `marginY`, and the one-time revive counter is `scale`. Anyone reading the boat's break and revive logic or the stage accessors has to decode these every time, and the comments repeat the confusion. The fields and their accessors should be renamed to match their game meaning, with no change in behaviour, so the code can be maintained.

Boat's constructor sets `interval` to 500, `timeout` to 2000, `marginX` to 100, `marginY` to 3, `tickCount` to 2000, `phase` to 100 and `anchorMode` to 3. `reset` puts most of these back, with `marginX` at 90, and sets `scale` to 1. When the boat breaks, `servieRemain` decrements `scale` and copies `tickCount` into `timeout` and `anchorMode` into `marginY`. The hit handler reads `counter` and uses `timeout > 0` to choose between push-back and break. The stage controller exposes these values through `getHealth`, `getScore`, `getLevel` and `getTimer`. Player uses the same fields: casting a spell spends 50 of `marginX`, and a volley spends one `marginY`.

Going by that usage, `timeout` is health and `tickCount` is maximum health. `marginX` is energy and `phase` is maximum energy. `marginY` is suns and `anchorMode` is maximum suns. `interval` is damage, `scale` is extra lives, and `counter` is pending hits. The draw-size and offset fields actually define the hit box. I will rename everything to match these roles. Adding a second set of clearly named fields and mapping them onto the old ones would leave two sources of truth, so a straight rename in the base Entity is better. Boat, Player, the stage controller and every other caller follow from that.

The rename has to keep behaviour exactly the same. `reset` must still restore energy to 90 rather than the maximum of 100. The revive in `servieRemain` must still refill health and suns but not energy. The initial `extraLives` value in Entity stays at 1. `tickTimeout` becomes `addHealth` and keeps its rule that a health of 0 means inactive and returns -1. The stage accessors get matching names: `getSuns`, `getEnergy`, `getExtraLives`, `getMaxHealth` and `refillHealth`. Player's `shoot` has to call `getSuns`. The saved-state fields in the controller are renamed too. The HUD and any other callers probably still need a look to catch leftover references to the old names, and the comments should be rewritten to match.

A test should check that a Boat built with the defaults has health 2000, energy 100 and suns 3. It should also check three behaviours. First, after a break sequence, extraLives drops by one and health and suns return to their maximums. Second, every third pending hit still chooses state 3 while health is positive and state 4 once it is not. Third, `reset` leaves energy at 90.